The local content server's test stream is a 12-byte placeholder at a single URL. A stream that small cannot exercise real playback, offline playback from a downloaded file, or a free-space check before a download. The server should serve real, playable media with per-quality and per-track variants, such as an HD main-audio stream. The download test in the video details flow has to keep working against it. It must answer the audio-track question the download dialog now asks, and it must make sure the download service sees enough storage to accept the file.

The download test builds a player model from the details view model, calls downloadVideo at 1080, and waits for the enqueue intent. It checks that the DownloadData title is the server's stream URL for wolkenbande-101. It then starts DownloadService with an active profile and waits for a stored DownloadEntity. Until now that URL was a plain `/streams/wolkenbande-101.mp4`. With the richer stream metadata, the HD variant resolves to `/streams/wolkenbande-101-hd-main.wav`, so the expected title changes. Two other tests now expect that same URL, and the file-flow test now expects a 44-byte header plus 8000×120 bytes of audio.

Because the PTMD now lists audio tracks, the download flow probably stops on a ChooseTrackAction on downloadStatus and waits for the user before enqueueing. runBlocking on downloadVideo would hang unless something answers the question. So before calling it I launch a coroutine on Dispatchers.IO. It waits with first for a ChooseTrackAction and emits a TrackSelectedAnswer on downloadViewModelHelper.answers, picking the first track under "main" in tracksByQuality. Launching it beforehand avoids a race where the question is emitted before the collector exists. Using getValue makes a missing "main" group fail loudly rather than silently.

The download service probably checks free space before writing. Under Robolectric, StatFs reports nothing unless it is registered, and the file is now close to a megabyte. So I register stats for app.filesDir with ShadowStatFs before onStartCommand. The test should pin down three things: the dialog asks about the track, the chosen main HD stream's URL becomes the title, and the entity is still stored for the active profile.